The Burger Jobs test suite has no coverage of what happens when a level's timer runs out. When a level is lost, the player should be offered extra time for watching a video. Taking it should resume play with more time. When that time also runs out, the lose dialog should appear, and level progress should not advance.

The existing tests in BurgerJobsTest drive a simulated Phone through menus and play, using helpers like startUnlocked, play, tapOn and phone.until. None of them let the clock expire on a level, so the extra-time-by-video offer and the final lose screen are unchecked. I'll add one test, b7, rather than extending an existing one. That keeps the failure path separate from the quit flow the previous test covers. The test starts with level 1 unlocked, plays it, and waits 75 seconds without serving anyone. That is probably longer than the level's timer.

The test should pin down several things. The game is paused once time is up (PlayScreen.isPause). Tapping "add customers/watchvideo.png" unpauses the game and hides that button. PlayScreen.TIME then sits at about 20, within a tolerance of 1. Within 25 seconds the game reaches WnScreen, which shows "lose/failedtext.png". preferences[8]'s burgerLevel stays at 1, so a loss does not unlock the next level. The 75- and 25-second waits are guesses at margins and may need tuning.